The custom views across the app still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. Lint and the IDE flag all of these as redundant casts, so real warnings get lost among them. `SignView.onMeasure` also contains a loop that builds a measure spec and then never uses it. We want these views cleaned up so the warnings go away and the dead code is gone, with no change to layout or behaviour.

In `SignView`'s constructor, each `findViewById` result is cast to the type of the field or local it is assigned to. That covers `markerView` and `zoomImage` as `ImageView`, the local `loopView`, `zoomView` as `ZoomView`, and the local `textView` as `TextView`. Those casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target, which would explain why they are flagged. I'll drop them and let inference do the work. The runtime check is unchanged: a mismatched view type still throws `ClassCastException` at the assignment. So the contract that the inflated `R.layout.view_markerview` supplies these view types stays exactly as it is.

`onMeasure` calls `super.onMeasure` and then loops over the children. Each pass fetches a child and builds an `UNSPECIFIED` spec, but nothing is ever measured, so the loop has no effect. I'm deleting the loop rather than trying to make it do something. Measuring children with `UNSPECIFIED` after `super` would alter their sizes, and nothing indicates that is wanted. That leaves the override as a bare call to `super`. I'm keeping it for now; removing it entirely is a reasonable follow-up. The same cast cleanup applies to the other views that use the pattern, including `FilterAdapter`, `CustomTabButton`, `BottomTabView`, `FontListItem`, `StickerSettingTopView`, `DoodleBarView` and `TextBarView`, and I'll check for any similar redundant casts nearby. No behaviour should change. A check that `SignView` still inflates from XML with attributes and lays out the same is enough.